The quiz DAO's methods and parameters are named after things they do not do. TestViewModel saves a bookmark through a method called as if it saved an answer. It records a pass or fail exam status through a "question state" update, and updates the adaptive weight through an "answer state" call. Callers pass a profile/key ID where the signatures say questionId or scenario. The calls should read as what they do, so the answer, bookmark and exam-result paths can be reviewed and changed without reading every task class. Behaviour must stay exactly the same.

TestViewModel saves an answer by inserting it, then calling updateStatesWithWeight and updateAnswerState with keyId, questionId and whether the answer is correct. On a wrong answer it also calls logAnswer(keyId, questionId) and updateStatesWithWeight with scenario 6. saveBookmark goes through saveAnswer(questionId, TicketStore.Key.ID, bookmarked). The exam result goes through updateQuestionState(TicketStore.Key.ID, 0 or 1). In QuizDao these methods take parameters named questionId and scenario, which do not match what callers pass. UpdateWeightTask even calls its first argument topicId although it receives the profile key. Nothing here is functionally wrong, but each call site misleads the reader.

I'm renaming rather than reordering arguments. Reordering would change every caller and could quietly swap two ints of the same type. The new names follow each task's role. The weight call becomes updateAdaptiveWeight(profileId, questionId, isRight). The wrong-answer call becomes resetRightInARow, which is probably what AnswerLogTask does, though I should confirm that. The others become saveBookmark(questionId, profileId, added) and saveExamStatus(profileId, status). Argument order stays as it is, so TestViewModel only changes method names.

The same cleanup touches QuizDao's other wrappers, StatsViewModel's timestamp call, FlagSource, and the model fields on Triple, IndexPair and Document. Every caller needs updating, including MainScreenTest's answerRight helper. Since all of these take plain ints, the compiler won't catch a swapped pair. Tests should confirm that repeated right answers still build the streak for the given profile and question. They should also check that a wrong answer resets it, and that bookmark and exam status rows land under the right profile.